Typing a lone "." or "-" as the normal or VIP member discount in the store settings dialog and confirming causes a failure, because the input can't be parsed as a number. That entry should be refused like any other invalid discount, with the "请输入正确的折扣！" toast, and the stored discount should stay unchanged.

Right now both okEvent handlers, for the normal member discount and the VIP discount, check only that the text isn't empty. They then call Float.parseFloat on it twice to test whether it is above 10 or below 0. The input type allows a decimal point and a sign, so "." or "-" gets past the empty check. parseFloat then throws NumberFormatException, and the toast and return false never run. Range-checking the parsed value wasn't enough; something that isn't a number at all has to be refused too.

I'll move the check into one private static helper that parses once, catches NumberFormatException and treats it as out of range. Both dialogs then share the same rule, and the duplicated parse goes away. The bounds stay exactly as they are, with 0 and 10 both accepted. A test should open the settings and enter "." for the normal discount and "-" for the VIP discount. It should check that each shows the toast and that the normal discount still reads "0.8折".